The app identifies content kinds by bare integers scattered across presenters and fragments: 1 for novels, 2 for audio novels, 3 for short videos. Shelf-record lookups, shelf list requests, refresh and add events, and home recommendation branches all repeat these literals. A reader cannot tell what "2" means without tracing it, and a typo would silently query the wrong kind of shelf record. I want these content kinds referred to by readable names everywhere they are used, with identical behaviour: same values sent, same records matched, same events handled.

In the main presenter, the all-shelf update check loops over three lists from allShelfListResultDto. For each item it calls BookUtils.getInstance().queryShelfRecordByContentId. Novels pass the book_id with kind 1. Audio passes the audio_id as a string with kind 2. Video passes the video_id as a string with kind 3. The same numbers also appear in other places: HomeItemPresenter's pageKey checks and its getRecommendList branches, and the shelf fragments' event filters, their intoEditActivity calls and getLibraryRackList. All of these spots have to agree on the same mapping, and only inline comments like 小说 and 有声小说 explain it.

I'll add a small holder of named int constants, ContentType, in the main dto package, with NOVEL, AUDIO and VIDEO mapped to 1, 2 and 3. I'll swap every literal for one of them. I'm choosing plain int constants over a Java enum because queryShelfRecordByContentId, the event getters, intoEditActivity and getLibraryRackList all take or return int. An enum would force signature changes and conversions at every boundary, and probably database or serialization changes for the stored records. Constants keep the values byte-for-byte identical and the change purely mechanical.

Some things need care. The value 0 in the refresh-event checks means "all types", not a content kind, and I'm leaving it as a literal in this pass. The constant in getNovelRecommend(1), getAudioRecommend(1) and getVideoRecommend(1) is a request argument, not a content type, and must not be replaced. In HomeItemPresenter, pageKey is compared against ContentType.NOVEL. That works only because home page keys happen to line up with content kinds; it is worth a second look that this equivalence is intended. Every file that uses the constants needs the import, and the remaining shelf fragments and presenters probably use the same literals and should be converted too.

There is nothing new to test behaviourally. A simple test should pin ContentType.NOVEL, AUDIO and VIDEO to 1, 2 and 3, since stored shelf records and server requests depend on those exact values. Existing shelf-update flag behaviour should stay as it is: the flag is set only for items with a local record and is skipped when the record is null.